Theme attributes are still resolved through the separate `theme.ThemeResolver` helper, while the rest of the color code runs on Material's attribute utilities. Elevation overlay setup should read its boolean theme flag the same way as everything else, so one resolver is left to maintain.

Right now `ElevationOverlayProvider`'s constructor reads `R.attr.elevationOverlayEnabled` through `ThemeResolver.resolveBoolean`, with a default of false. The overlay color is read separately through `ThemeColors.resolveThemeColor`. `ThemeColors` is moving its own lookups to `MaterialAttributes` (`resolve`, `resolveOrThrow`). After that, this constructor would be the one place still depending on `ThemeResolver`, and the import is what keeps the old helper alive. So I switch the call to `MaterialAttributes.resolveBoolean` with the same context, attribute and false fallback, and replace the import.

The risky case is a theme that doesn't define `elevationOverlayEnabled`. It must still give false so overlays stay off, as before. That probably holds if `resolveBoolean` returns the default when resolution fails, but I should confirm it. Other files that import `ThemeResolver` still need a look before the helper can go.

A test should pin three cases. A theme with the attribute set to true enables the overlay. A theme with it set to false disables it. A theme without the attribute also leaves it disabled.